The AMR audio recorder class leaks native audio resources. When recorder preparation fails, the broken recorder is kept around. The PCM playback thread never closes its file stream. Stopping playback drops the AudioTrack without freeing it. On a device that records and plays repeatedly, these leaks add up. Every failure path and every stop should free what it opened.

At present, `initAMRRecorder` sets up a MediaRecorder for AMR-NB at 8000 Hz and calls `prepare()`. If that throws an IOException, the code only prints the stack trace. The `recorder` field stays set to an instance that is unprepared but still allocated, and nothing releases its native handle. The playback thread opens a FileInputStream on `pcmRecordPath` inside the try and reads 640-byte chunks into `mAudioTrack`, but it never closes the stream, whether the loop ends normally or an exception is caught. The stop branch calls `mAudioTrack.stop()` and nulls the field without calling `release()`, so the native track lingers until finalization.

My fix is to release the recorder and null it in the catch block, and to update the doc comment to match. I will lift the stream variable out of the try so a finally block can close it, null-guarded, and print any close error. I will also call `release()` between `stop()` and the null assignment. I am choosing finally over try-with-resources to stay consistent with the file's older style; the Android API level is probably a factor too.

Other code may touch `recorder` after a failed init and would need a null check; I still need to look at those callers. A test should cover three things. A forced prepare failure leaves `recorder` null. The stream is closed even when reading throws. Stopping playback releases the track.